ThemePatterns does not build. In the theme backdrop, the incoming modifier is combined with the fill layout element through a call LocalValues does not provide. In the star-drawing loop, the iterator's hasNext is read like a field instead of being called as a method. Both need fixing so the file compiles again, with the backdrop and star shape behaving as intended.

Two spots in ThemePatterns fail to compile. In the backdrop composable, `backdropModifier` is built as `modifier.fill(androidx.compose.foundation.layout.c_2.c)`. The intent is to append a prebuilt layout element, which I read as a fill-max-size style element, though the name `c_2.c` is unclear. There is probably no `fill` method on LocalValues that takes that element. The standard way to chain a modifier element is `then`, so I use `modifier.then(...)`. That keeps the caller's modifier first and the fill element after it, which matches the usual ordering. I am not adding a separate fill helper, because `then` already expresses "append this element". I still need to confirm that `then` on LocalValues accepts `c_2.c`'s type.

The second problem is in the star loop over `until(0, 20)`. The cast `IntProgressionIterator` is used with `hasNext` as a bare field, but it is a method, so the fix is `hasNext()`. Nothing else in that loop changes: even spikes still use the outer radius, odd spikes the inner one, and the angle is `spike * 18 - 90` degrees. A good test would render the star and check that it has 20 points alternating between the two radii. A second check should confirm that the backdrop still sizes to the caller's modifier.